The view binder classes, MeOrderActivity's among them, refer to ButterKnife's nested Finder and ViewBinder types with dollar-sign names such as ButterKnife$Finder. Java source cannot resolve those names, so these binders fail to compile. They should use the proper nested-type references.

Right now MeOrderActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names for nested types. In source, javac resolves nested types through dot notation, so these imports do not resolve and the class won't build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names Finder and ViewBinder in the implements clause and in the bind signature. The binding body stays as it is: the findRequiredView and castView calls with the numeric id and the field label.

One newer binder, MeMessageActivity's, imports ButterKnife and writes ButterKnife.ViewBinder in full. That works too. I'm keeping the simple-name imports to match the sibling binders I'm also fixing. This class's own name, MeOrderActivity$$ViewBinder, is legal in Java and stays. Other binders with the same problem need the same edit. Probably the best check is that the whole project compiles and that MeOrderActivity still gets navigation_bar bound at runtime.